The group notice screen builds its XPopup dialogs with single-letter builder calls such as m, n, A, f, z, e, t and q, and its SimpleCallback override is named h. Nobody can tell from reading which popup option each call sets. The same pattern shows up in other screens that use XPopup. These calls should use the library's readable builder and callback names, and each popup should behave exactly as it does today. The point is to make the popup setup readable and safe to maintain.

In this activity, three places build an XPopup: the translate-channel picker, the translate-language picker, and the notice action menu. The two pickers chain m(false).n(false), pass a SimpleCallback through A() that overrides h(), anchor with f(view), position with z(PopupPosition.Bottom), and show with e(popup). The action menu chains t(...), m(false), q(...) and e(...). Those letters say nothing about what each call sets. Some of the same code already uses named builder methods such as asCustom and asAttachList, so readable names clearly exist on this builder.

I'm renaming each call in place and leaving the chains in their current order:
- m → hasNavigationBar
- n → hasShadowBg
- A → setPopupCallback
- h → onDismiss
- f → atView
- z → popupPosition
- e → asCustom
- t → isLightStatusBar
- q → isDarkTheme

I'm basing these on how the same chains are being renamed in the other activities. I'm not restructuring the builders or pulling out a shared helper, because the goal is readability, not behaviour. The two pickers share identical setup, but merging them would widen the change.

The onDismiss override only calls super, so I could drop it. I'm keeping it, though, because this isn't the place for removals. The ternaries that pick the action-menu theme flags stay as they are.

Other screens need the same renames, including BaseChatActivity, FileSelectorActivity, GroupChatActivity and the file detail activities. Those also use r → isDestroyOnDismiss, k → dismissOnTouchOutside and g → autoFocusEditText. A separate part of this work replaces the old smartrefresh RefreshLayout import path with the new one. The most useful check is that the project compiles against the XPopup version in use. After that, a manual pass should confirm that each picker still drops down below its anchor without a shadow, and that the action menu's status-bar and theme colours still follow dark mode.